MenuViewModel can currently only be obtained through Hilt's ViewModel factory, from a host that Hilt manages. I need to get it through ordinary constructor injection instead, so that callers outside that path can use the same menu logic without duplicating it.

Right now MenuViewModel carries @HiltViewModel on top of an @Inject constructor that takes AppConfigRepository, UserRepository and other dependencies. That annotation registers it in Hilt's ViewModel map. Hilt also rejects any attempt to inject a @HiltViewModel class directly, so I can't ask the graph for an instance or a Provider of it. Dropping the annotation, and the now-unused HiltViewModel import, leaves a plain injectable class. I prefer this to writing a second class or a hand-rolled factory for the same constructor, because the @Inject constructor already gives Dagger everything it needs.

The catch is that callers which use hiltViewModel() or by viewModels() on this class will probably stop resolving. I need to check each of them and route it through an injected provider, ideally wrapped in a ViewModelProvider factory, so there is still a ViewModelStore owner. Without an owner, nothing clears viewModelScope. The coroutines launched from it, and the event Channel behind the receiveAsFlow flow, would then outlive the screen. A test should build MenuViewModel directly with fake repositories, and the app should still compile its Hilt graph.